The two-level category picker activity works, but its code is hard to read and carries some questionable idioms. The field tracking the selected second-level item has a vague name next to `pos_one`. The spinner callback misspells its position parameter. A temporary array has a meaningless name. The initial spinner selection is built with a deprecated boxed-Integer constructor. Layout sizes are magic `-2` values. There is a pointless `(int)` cast. `onKeyDown` returns a local flag that is never changed. I want this cleaned up for maintainability with no change in how the screen behaves.

Right now the activity fills a title spinner from `dao.findAllLevelOne()`. It first assigns `spinnerList` a fresh `ArrayList` and then overwrites it straight away with the DAO result, so that first allocation is dead. It copies the names into an array called `ss`. It sets the initial selection with `new Integer(getIntent().getStringExtra("flone"))`. On selection it records `pos_one`, resets a field simply called `pos`, and reloads the level-two and level-three lists. Clicking in `lv_main` updates `pos`. The item click further down saves `pos_one`, `pos` and the clicked position into preferences.

The main problem is naming. `pos` sits next to `pos_one` and is used to index `findAllLevelTwo`, so it is really the second-level position. I'll rename it `pos_two`, which matches the "fl.two" preference keys it feeds. Every use has to change with it: the reset in `onItemSelected`, the assignment in the `lv_main` click handler, and the three preference writes for name, id and position. The parameter `postion` becomes `position` and `ss` becomes `names`. None of these is visible outside the class.

For the spinner selection, `new Integer(String)` is deprecated and boxes a value only to unbox it again. `Integer.parseInt` gives the primitive directly. Both parse the same string the same way, so a null or non-numeric "flone" extra fails just as it did before. That edge case stays as it is and isn't in scope here. I'm also dropping the redundant `new ArrayList` before the DAO call.

In the resolution-adaptation block, the `-2` arguments to `ViewInformation` mean wrap-content. I'll write them as `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, so the values are identical and the meaning is explicit. That needs an import of `android.view.ViewGroup`. The `(int) 15 + "&" + 9` expression casts an int literal to int before string concatenation. Removing the cast leaves the same string, "15&9" (and "15&11" for the other call).

In `onKeyDown`, `bll` is initialised to false and never reassigned before being returned in the back-key branch. Returning `false` directly keeps the same behaviour without the dead variable. I'm deliberately not changing what that return value means, so the back-key handling stays exactly as it is.

Since this is behaviour-preserving, a test should pin down what is observable. After choosing a level-one item in the spinner and a level-two item in the list, then tapping a level-three item, the stored "constants.product.fl.two" name, id and position should match the chosen level-two entry. Changing the spinner should reset the level-two position to 0. The initial spinner selection should follow the "flone" extra. Pressing back should still write "home" to the jump-menu preference and finish the activity.